In SettingsViewModel, the constructor parameter holding the AppPreferencesHelper is named appReferenceHelper. That name suggests something unrelated to preferences, and it confuses anyone reading the metric-units setting logic. The name should match its type so the code reads clearly.

Right now SettingsViewModel takes an AppPreferencesHelper through its injected constructor but stores it as appReferenceHelper. It reads isMetric from that helper to seed the _isMetric state, and setMetric writes the new value back to the helper before updating the state. The behaviour is fine. Only the name is wrong, probably a typo of "Preferences". I'm renaming it to appPreferencesHelper rather than something shorter like prefs, because the full name matches the type and the naming of another injected dependency, navigationManager.

This is a private constructor property, so within the view model only the initial state and setMetric change. The injection factory for this class also carries the old name in its provider field, constructor and create parameters, and newInstance. I'm updating those too so the naming stays consistent. The argument order and types stay the same, so injection behaves as before. Nothing new needs testing. Any existing test that toggles setMetric should still pass, and it should confirm that both the helper and the exposed isMetric state change.